The doc comments in Splash refer to "MainActivity" by its class name instead of describing it as the main screen. Readers should be able to follow the launch flow from the comments without needing to know the class name. The same wording should be used across the other activities.

Splash only opens the main screen once the news data has parsed. A network failure and a parse failure lead to the same retry dialog, and finish() removes the splash screen so Back does not return to it. Those facts are right, but three comments name "MainActivity" directly: the class doc, the note beside getDataFromServer() about the fetch starting before GCM registration, and the doc on onRetrievedSuccess. I'm changing the wording to "the main screen" so the comments describe behaviour rather than a class name. This is comment-only, so nothing at runtime changes and no test applies.

The same renaming runs through AjkerNamajTime, Details and PrallexSample. There it covers the back-navigation and interstitial comments and the finishAndGoBackToMain docs. Those files also get small local renames such as mVideoController1 becoming mVideoController2, fragments_2 becoming fragments, and clearer onPageScrolled parameter names. Here I'm only touching Splash's comments, and the surrounding logic stays as it is.